When a Chromecast session is active, tapping any channel entry that is not a live asset crashes the app instead of casting it. Any asset in the channel list should cast to the receiver, so casting works for every kind of content, not only live channels.

With a Chromecast session present, SpecificBaseActivity unwraps the parcelled channels into a MutableList<IAsset> and calls ChromecastUtils.loadChannel with the entry at position. It casts that entry to AssetLive just to read drmToken. The comment already warns that a non-AssetLive entry makes the cast throw. So a list holding other IAsset implementations fails with a ClassCastException before loadChannel is reached. Without a session, the video activity path handles such lists fine.

The fix reads drmToken straight from the IAsset, so there is no cast and no AssetLive-only branch. This needs drmToken to be on the IAsset interface, which I still need to check. If it lives only on AssetLive, it has to move up to the interface. I also need to check whether it can be null for non-live assets and whether loadChannel accepts a null token. I'll shorten the comment too. A test should cast a non-live asset during an active session and confirm loadChannel gets that asset and its token without a crash.